Building a side menu in PrinterMenuFragment means passing `this` as an explicit receiver to every screen, category and preference call. This is noisy and easy to get wrong. The builder calls should read naturally, like the other side-menu fragments moving to the same style, with the menu looking and behaving exactly as before.

Right now onCreatePreferences in PrinterMenuFragment calls `screen(this)`, then `category(this, title)` and `preference(this, title)` inside those blocks. The outer `this` and the inner `this` point at different receivers, the fragment and the enclosing screen or category. That makes the code harder to read and the wrong parent easy to pass. Other fragments are switching to builder calls that take the parent implicitly as their receiver: LogMenuFragment and RootMenuFragment. SecurityMenuFragment already calls `category(title)` that way. I want this fragment to match, so that screen, category and preference all take the parent as their receiver.

The edit here is mechanical. Drop the leading `this` argument and keep each title, the nesting order, the onClick handlers and the comments as they are. Back still calls `drawerController.switchToRootMenu()`. I still need to confirm that the shared preference builder helpers now take receivers, since this fragment only compiles against that form. A test should pin down that the printer menu still holds its two categories in the same order. Each should have its titled items, and clicking Back should still return to the root menu.